The exercise screen tests check only data and state, such as the page counter "1/2" and the size of the answer list. They never confirm that anything actually appears on screen. A layout regression could leave the multiple-choice question, its answer rows or the close button at zero height, and every test would still pass. I want the multiple-choice test to prove that the question and both answers are laid out with real size and show their words before an answer is selected. That gives real coverage of what learners see.

Right now the multiple-choice test builds MultipleChoiceActivity with setup() only. It waits for two fragments and checks tvPageNumber and bean.getAnswers(). Then it calls onAnswerSelected("1") and moves to page two. Because the activity is never made visible, nothing forces a real measure and layout pass. Views can stay at zero height, and a RecyclerView may never create child rows, so the test can't tell whether the screen renders.

I'll add visible() to the controller chain so the window gets attached and laid out. Then I'll check the first fragment, a.fragments.get(0), before answering. The adapter binds rows asynchronously after the data arrives, so asserting right away would be flaky. Instead I'll reuse the existing waitUntil helper until its rv has exactly two children and the second child's height is above zero. After that I'll check that the second row's tv_answer text reads "5". That assumes the second row is bound in model order, which probably holds, but I'll confirm it against the test data. I'll also assert that tvProblem and ivClose have positive heights, which covers the header and the question.

I'm choosing size and text checks over pixel or screenshot comparison because they are cheap and stable under Robolectric while still catching collapsed or missing views. The sibling tests for hearing, fill-in-the-blank and drag-judgment get the same visible() treatment with their own layout checks, so this file follows that pattern. Doing this needs imports for assertTrue, TextView, RecyclerView and the app's R class. It also assumes rv, tvProblem and ivClose can be reached from the test. I still need to check that those fields aren't private.